The app has no playback screen layouts or player view IDs in its generated resource class. A video player screen needs them: one layout for the hardware-rendered path and one for the software path. Both must be reachable from code by resource ID, in the same way as the existing dialogs and list items.

The generated R class lists the current ids and layouts, ending at view_dialog_two_button_mini (0x7f030013) for layouts. I'm adding two player layouts, player and player_sw, and two view IDs, PlaybackView and glSurfaceRendererView. These must appear as static constants in R.id and R.layout, or code that refers to them won't compile. The layouts take the next slots, 0x7f030014 and 0x7f030015. The IDs get 0x7f09004f and 0x7f090050. I'm putting them at the end of each nested class instead of in alphabetical order. That isn't wrong, but the values have to stay consistent with what aapt produces, so a clean build should regenerate them and I need to check the numbers don't collide with existing entries.

There is also a by-name lookup helper that uses getIdentifier. The player code could resolve these resources through it at runtime without relying on the constants. That helper returns 0 for an unknown name, so a useful test is that inflating player and player_sw gives non-null views for both IDs.